Inside the hotel booking scope, callers cannot reliably obtain the booking navigator or coordinator by their interface types. The lodging, guest-list and VIP-information dependencies are also missing there, so booking screens can fail to resolve what they need. Callers such as the pre-booking loading screen should get the navigator directly and see a single coordinator shared across the scope.

Today the module declares the lodging navigator with an untyped `factory`. It builds `BookingLodgingNavigatorImpl` from the scope `id`, the first caller parameter and six `get()` calls. The comment above it even claims the navigator receives the scope itself, which is wrong. The `bookHotel` coordinator is an untyped `scoped` that builds `BookingCoordinatorImpl` from ten positional `get()` calls. So both are probably keyed on their implementation classes rather than the `BookingLodgingNavigator` and `BookingCoordinator` interfaces. The long positional argument lists are also fragile. I will type both declarations by their interface. Construction moves into `BookingLodgingNavigatorFactory(this, it)` and `BookingCoordinatorFactory(this, it)`, which take the resolving scope and the parameters, so the wiring lives in one place. I will also fix the comment.

The `bookHotel` scope also needs `LodgingScopeDefinition`, `GuestListScopeDefinition` and `VipInformationScopeDefinition`. Without them, anything resolved there that depends on lodging, guest or VIP data probably fails. Registering several definition sets into one scope risks duplicate definitions. The new helper that mirrors Koin's duplicate check suggests I still need to look at how overrides are handled. `PreBookingLoadingFragment` switches to `get<BookingNavigator>(parameters = { parametersOf(activity) })` instead of going through the coordinator. A test should pin down three things: the navigator resolves by interface with the activity parameter, two lookups in one `bookHotel` scope return the same coordinator, and lookups outside that scope get fresh coordinators.